In the tour sale payment screen, the loop that totals payments reads each row's converted amount into a local named `anothervalue`. The name says nothing about what it holds. Give it a clear name so the paid-total calculation is easier to read, with no change in behaviour.

The loop walks `paymentRows` and parses each row's "ConvertedPaymentAmount" into a double called `anothervalue`. It records the row's "ConvertedCurrency" in `balanceCurrency`, does some currency-reference and rate-match work, and then adds the parsed value to `paidTotal`. The comment at the top of the loop body already says that the paid total sums the converted amounts. The variable name is the only thing that hides this, so I'm renaming it to `paidAmount` and leaving everything else alone.

The variable is local to the loop body and is used in only two places: where it is parsed and where it is added to `paidTotal`. Both uses have to change together, and nothing outside the loop can refer to it. I'm not restructuring the unused `ratematch` array or the try block here, because that would turn a pure rename into a behaviour-sensitive change. Parsing and summing stay exactly as they are, including the exception a malformed amount string would throw. Any existing test of the computed paid total and balance currency should pass unchanged.